The remembered states in these composable lambdas are cast to and stored as a MutableValueState type. What mutableStateOf returns is handled through Compose's MutableState interface elsewhere. The declarations should use the standard Compose state interface consistently, so the casts hold and call sites agree on one type.

In ScreenContentLambda6, case 2 casts `captured` to MutableValueState, and the same type shows up elsewhere. ThemeColors2 and UserRatingKt cast what `mutableStateOf` returns to it. StateLambda, BatchInvoker and ConditionalLaunchAction take it as a field and constructor parameter. SwitchFunction0 already re-casts its local to MutableState before calling getValue. Compose's own API is MutableState, so these casts expect a state object to also be this other type. It is unclear whether that type is defined at all or always compatible. Standardising on androidx.compose.runtime.MutableState removes the mismatch.

I keep the local variable names and only change the declared type and the import. That keeps the edit mechanical. Because constructors like StateLambda and BatchInvoker change their signatures, every place that builds them must pass a MutableState, so I still need to check the files I haven't edited yet. The redundant casts in SwitchFunction0 can stay. A test should show that case 2 accepts a state from mutableStateOf without a ClassCastException.